The review page's AI summary tab has no end-to-end coverage, and the summary fragment behind it does not yet line up with the review view model it reads from. A signed-in VIP who taps one-click summary on a recording that has no transcript yet should get the recording transcribed first. The summary of that text should then stream onto the tab and stay visible. This is the tab's main path. Without a test, a break in transcription, the AI stream or the result view only shows up on a device.

Today the review activity tests cover exporting and sharing, for example writing the meeting as an RTF .doc into the share folder. Nothing opens the AI summary tab. BaseAIFragment has several things to fix. It imports helpers from packages that probably no longer match the project. It calls UserSession.instance and UseCaseRegistry.instance. It reads its task state and result flows through viewModel.getAITaskStateFlow and getAIResultFlow. It also expects the view model to provide isSrtFile and similar properties. So I am aligning the fragment with the current view model: I am renaming the flow accessors, adding isSrtFile, resultFilePath, buySource, isOneKeyRecordFile and uiRefreshFlow, and keeping profileUserInfo as a field. Alongside that I am adding a binding for the tab's layout. Probably more of the fragment body needs the same kind of fixes.

I want the test to drive the tab the way a user does rather than calling the view model directly, because the fragment wiring is the part most likely to break. The test puts a signed-in VIP account in UserSession, opens the review page, and waits until an AISummaryFragment has a view. The tab may be created lazily, so reading it too early would find nothing. Then it clicks cl_one_click_ai_process.

The result streams through a TypeWriterView, so checking it right after the click would be flaky. Instead the test waits until the text ends with "(AI生成)", which is the suffix the finished answer carries. Then it asserts three things. The text starts with "Summary: ", which is the fake AI service's reply to the transcript. The newest database row for the recording now has state "1", so transcription really ran first. And cl_ai_process_result is VISIBLE.